SimpleTrip's customAttributes is typed as a map of non-null values, while the Entity base and the other entities now use a map that allows null values. The types need to agree so the project compiles and trips can carry null attribute values. SimpleTrip must also stay Parcelable.

SimpleTrip is a @Parcelize data class. It overrides customAttributes as HashMap<String, Any>, but the Entity base is moving to an open HashMap<String, Any?>. An override has to match that type, so SimpleTrip has to use the nullable value type as well. SimpleItem already uses HashMap<String, Any?>, and News and SimpleNews are moving to it too. Aligning SimpleTrip keeps every entity on the same nullable map.

The Parcelize plugin cannot work out how to write a HashMap whose value type is Any?. I am marking the type @RawValue, which is what SimpleItem is getting as well. The values are then written with writeValue. That means at runtime each value must be something a Parcel can handle, which is worth a test. The class comment says the copy does not pass customAttributes on. A test should check that a trip with a null attribute value parcels and unparcels correctly.